The account settings screens do not work yet. The notifications screen has no working switch for conversation notifications, and signing out from settings does nothing. Users should be able to turn conversation notifications on and off and then see the saved setting, or an error if the save fails. They should also be able to sign out, with the screen showing that sign-out is in progress until it finishes.

This file already has small helpers that launch actions on the view model's coroutine scope. setAppLock is one of them: it calls an action through suspendCoroutineUninterceptedOrReturn. The notifications screen and the account block call into this file, so I need two more helpers. The first is for the conversation notifications switch. It calls setConversationNotificationsAction with callSuspending and writes the returned UserSettings into statusState as a fresh StatusPair with no error. If the call throws an ApiException, I keep the settings that are already there and only set error to e.errorInfo. That way a failed save leaves the switch where it was and shows the error instead of blanking the screen.

The second helper is signOut. It sets signingOut to true in snapshotState and then calls signOutAction. The flag is cleared in a finally block, so a failed sign-out does not leave "Signing out…" stuck on screen. The call to AccountSnapshot.copy passes a field mask. I need to check that mask against the snapshot's fields so the call changes only signingOut. Tests should cover three things: the server's conversationNotifications turning false and uiState's settings following it, signing out from settings ending the session, and the notifications and account screens being wired to these helpers.